The community header view still gets three helpers from the old com.lorvitix.utils package: density conversion, logging, and the current user's sex. Other screens have moved or are moving to the shared app.util and app.util2 helpers. While this class keeps pointing at the old ones, those duplicates cannot be retired, and two implementations of the same behaviour stay in the build. The header should use the shared helpers. Its behaviour must not change: the banner height, the rounded corners on banner images, and the sex-based filtering of community type items should all work exactly as they do now.

CommunityHeadView reads the current user's sex with UserUtils.getSex() and passes it to SexFilterUtils.matches so that only matching, non-null CommunityTypeDetail items are kept. It sizes the banner from the screen width minus DensityUtils.dp2pxInt(16.0F), scaled by the first banner's height-to-width ratio. It rounds each banner image with DensityUtils.dp2px(4.0F) through ImageLoader. It also imports LogUtils from com.lorvitix.utils. The work is the same migration the other activities are getting: switch to app.util2.DensityUtil, app.util.LogUtils and app.util.UserUtil.

I am only changing the imports and call sites, not wrapping the old helpers or adding an adapter. That matches how HomePageActivity and CommunityPostDetailActivity are being handled, and it keeps each change small. What I rely on is that the new helpers behave like the old ones. DensityUtil must offer both dp2pxInt and dp2px. The first has to return an int so the banner height expression still does integer math and truncates the way its comment describes. The second must return whatever type displayRounded accepts. UserUtil.getSex() must return the same string form that SexFilterUtils.matches compares against, or the filter will quietly let the wrong items through or drop them. I probably need to check each signature rather than assume.

ScreenUtils, ListUtils and SexFilterUtils stay in com.lorvitix.utils for now, so this class still depends partly on the old package. Any other LogUtils calls in the file should compile without changes as long as the method names match. A test should check that the banner height for a known screen width, density and image ratio matches the documented example. It should also check that filtering a mixed list with a given user sex keeps the same items as before.